The code in package o refers to descriptor and JSON types that are not kotlinx.serialization's public ones, such as SerialDescriptorKind, StructureDescriptorKind, KeyNamingStrategy and DiscriminatorMode. It should use the library's own public types so it compiles against kotlinx.serialization and callers can pass the library's values straight in.

NothingSerialDescriptor implements the library's SerialDescriptor interface, but it declares its kind as SerialDescriptorKind and returns StructureDescriptorKind.ObjectKind. The interface's kind property is typed SerialKind, so the override has to be SerialKind and the value the library's StructureKind.OBJECT. The descriptor semantics do not change: it is still an object kind with zero elements, and getElementIndex still throws. Implementing SerialDescriptor and touching the experimental descriptor API need opt-in, so I annotate the object with OptIn for ExperimentalSerializationApi and SealedSerializationApi and add the imports.

I take the same approach in JsonConfiguration. namingStrategy becomes JsonNamingStrategy?, and classDiscriminatorMode becomes ClassDiscriminatorMode with POLYMORPHIC as its default. That class needs an ExperimentalSerializationApi opt-in too. I still have to check whether other code in the package refers to the old type names. A test should check that the descriptor's kind equals StructureKind.OBJECT, that elementsCount is 0, that element lookups still throw, and that the JsonConfiguration defaults are unchanged.